Several VRPC reply callbacks report errors using the wrong request's data. When the check-deposit eligibility or initiate-check-deposit call comes back with an error, the error handler may receive a row set that has nothing to do with that call. When the aggregated account summary call fails, its message and stack trace are read through the move-money-list error definitions. As a result, users may see misleading error handling and the application log may hold wrong or empty details. Each callback should handle and log the error data that belongs to its own request.

In the vrpcCheckDepositEligibility error branch, the code fetches the first row of that request's VRPCError row set into dtRwError and logs its Message. But it passes dtRwSetError to handleServerReplyError. The vrpcInitiateCheckDeposit failure branch also passes dtRwSetError. I still need to check where dtRwSetError is declared and what it holds at those points. Whatever it is, it is not the row set these two requests just returned, so the handler may process another call's error or stale data. This looks like copy-paste from neighbouring callbacks.

In the aggregated account summary failure branch, the code sets the mobile-app-down message and then logs Message and StackTrace. It reads them from dtRwSetError.first() using the column objects of vrpcAccountGetMoveMoneyList.VRPCError. Those column accessors belong to a different VRPC definition. Even if the two error structures match, reading through the wrong definition is fragile and may give empty or wrong text. That is the same copy-paste pattern.

My fix is to pass each request's own VRPCError.getRowSet() straight to handleServerReplyError, and to read the summary error through vrpcRetrieveAggregatedAccountSummary.VRPCError. I could instead reassign dtRwSetError in each branch. That would keep the calls short, but it adds another place where the shared name can point at the wrong thing, and that name is what went wrong here. Calling getRowSet() inline makes it obvious which request the data comes from. In the eligibility branch, dtRwError already comes from that same row set's first(), so the handler and the log now agree. The initiate-deposit branch logs no message text, and I leave that as it is. I should also scan the other callbacks for the same mismatch.

A test should simulate each of the three calls returning an error row. For the two check-deposit calls, it should check that handleServerReplyError receives that request's own error row set. For the account summary call, it should check that the logged message and stack trace are the values from that reply.